In the options screen the two volume bars are crossed. Dragging the sound bar changes the music volume, and dragging the music bar changes the effects volume, even though each saves under its own name. Each bar should control the volume it is labelled and saved as, both now and when the game is next launched.

Right now, in the touch handling of OptionLayer, bar id 1 saves "soundVolume" and "soundBarX" but calls SoundManager.setMusicVolume. Bar id 2 saves "musicVolume" and "musicBarX" but calls setEffectVolume. The code comment even records that the stored keys and the applied volumes are crossed. The saved preferences are already keyed correctly, so the fix belongs at the point where the volume is applied. Bar 1 should call setEffectVolume and bar 2 should call setMusicVolume. I should not rename or swap the keys, because that would break values players have already saved. The misleading comment goes too.

Whatever reads "soundVolume" and "musicVolume" at startup still needs a look, since a new launch should apply each saved value to the matching channel. The test should check three things. Tapping the sound bar sets effectVolume to 270/340. Tapping the music bar sets musicVolume to 70/340 and leaves effectVolume unchanged. After resetting both volumes and starting the game again, the saved values come back on the right channels.